Several test classes each carry their own copies of the same helpers: launching through the splash screen, logging in the seed customer, and searching the view tree. One test even borrows a finder from another test class. These helpers should live in one shared place so the tests agree on behaviour and stay easy to maintain.

OrdersTest checks the download link on the order detail screen. It finds the button with ProductPageTest.find, passing a predicate that matches R.id.orderDetailProductButtonDownload and also requires the view to be VISIBLE. That couples the orders test to the product page test. The same kind of duplication shows up elsewhere: LoginActivityTest, CategoriesJobsTest and PurchaseTest each have their own text finder and their own launch and login steps. I am moving those into TestShop, and this call should use the shared predicate finder there as well.

The visibility part of the predicate needs care. Order rows in a list can hold download buttons that share one id, and some of those may be hidden, so only the visible one should match. The text finders in LoginActivityTest and CategoriesJobsTest stop at any view that is not VISIBLE, but the one in PurchaseTest returns a matching TextView without checking its visibility. If TestShop.find does the same, the predicate only needs to match the id, and that is probably how it behaves, but I still need to confirm it. The assertion should keep pinning the exact URL, base + "download/KQWERTYUI/13", so that picking a hidden or wrong button would fail the test.